The item classes for our food and drink items are hard to read because of needless noise. Recipe stack sizes are written as cast expressions instead of plain numbers. Saturation values are cast from a double rather than written as float literals. The item is cast to the food class just to call methods that work on a plain item. We want these classes cleaned up so they are easier to read and maintain, with every recipe, food value, name and registration behaving exactly as it does now.

Right now the green tea frappuccino class registers a shaped 3x3 recipe ("01X", "34X", "6XX"). Every ItemStack count in it is written as (int) (1), even though 1 is already an int. The food item is built with new BlockCustomFood(8, (float) 0.3, false). The static block then casts block to BlockCustomFood before calling func_77655_b, func_111206_d and func_77631_c. The next line calls func_77625_d on block with no cast at all.

These casts change nothing. I write the counts as plain 1. I write the saturation as 0.3F, which is the same float value that narrowing the double 0.3 produces. I can drop the BlockCustomFood cast as long as func_77655_b is declared on Item. The chocolate decadence and chai latte classes already assign the result of this chain back into an Item-typed block, which suggests these methods live on Item and return Item. I still need to check that func_77631_c is on Item too, or this file won't compile. The same clean-up belongs in the latte, iced tea, macaroon, chai and chocolate classes. In the macaroon class the damage arguments 5, 10 and 13 also lose their casts, and those values must stay the same. The rest of the generated food classes probably need a look as well.

Nothing here should change behaviour. A check should confirm that the recipe still takes the same ingredients in the same slots and still outputs one item. It should also confirm 8 food points at 0.3 saturation, the unlocalized name "GreenTeaFrappucino", the texture "mcgreenfrap", the potion effect, a stack size of 64, and registration under ID 505.